The cancel confirmation screen says "Passengers [...] of 3". It shows only a count of everyone on the booking, so the user cannot see who stays booked. The line should name every passenger on the PNR instead of giving a bare number.

ConfirmCancelActivity.start builds the text line by line. It turns the selected passengers into "name (seat X)" strings and the policies into charge strings, but it reduces paxDetailsList to paxDetailsList.size(). That is why the screen reads "of 3". I want the full booking listed by name. So I build a third list from paxDetailsList using pax.name() and print it the same way chosen and charges are printed, through List's default toString. That gives "[Asha, Ravi, Mira]" and matches the bracketed style already on that line. I leave seats off the full list because the selected list carries them and repeating them would clutter the screen. I am not adding a count, since the list already shows how many passengers there are.

ScreensTest asserts that the screen text contains an exact passage, so its expectation changes from "of 3" to "of [Asha, Ravi, Mira]". The test should pin the order of paxDetailsList and the name-only form. The refund and charges lines stay as they are.